The touch listener that stops parents from intercepting gestures reads ColorSubselector.defaultValue in two branches and then never uses the value. This ties the class to ColorSubselector for no reason. The listener should only block interception, with no reference to that class.

In DisallowInterceptTouchListener, case 2 and the default branch each read ColorSubselector.defaultValue into a local (selectorDefault, fallbackDefault). Nothing uses either one. A comment even says the read value is never used. Every branch does the same thing: it calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. So the reads and the ColorSubselector import do nothing except tie this listener to the selector widget. Code nearby is being reworked, with ParentTouchListener and KeyCallbackWrapper now handling ColorSubselector through their own paths, so this is a good time to drop the stray reference.

I am deleting the two locals, the comment and the import. I am not merging the matching branches, so the switch keeps its shape and the edit stays small. Reading a static field probably has no side effects that anything relies on, but I should check that defaultValue has no initializer doing work. A test should confirm that every action still disallows parent interception and returns false.